The dependency graph needs a network token provider that stamps each token with the current time from the injected millisecond supplier. Today this factory only builds a plain wrapper around that supplier, so the token-provider binding has nothing of the right type to consume.

Right now ProviderFactory implements Factory<MillisSupplierProvider>. On every get() it pulls a fresh MillisSupplier from the wrapped provider and passes it to newInstance, which constructs a new MillisSupplierProvider. The network-token binding in ProvideRetrofitFactory is being changed to take a Provider<ColonConcatenatedNetworkTokenProvider> and return a NetworkTokenProvider through AppModule. The new token class is injected with a single MillisSupplier, exactly the dependency this factory already holds. So rather than writing a second factory, I retarget this one. The generic type, the return types of newInstance and get(), the constructor call, and the class Javadoc all switch to the token provider, while the MillisSupplier wiring stays untouched.

Nothing here is scoped. Each get() still builds a new instance with whatever supplier the provider hands out at that moment, and any caching is left to the component. The component has to pass this factory into ProvideRetrofitFactory.create. Any remaining users of MillisSupplierProvider still need a look. A test should check three things: get() returns a new token-provider instance on each call, it calls provider.get() once per call, and it uses that supplier.